The cart tests in CartTest leak state from one test to the next. Each test opens a cart screen through openCart() and never closes it, so those screens keep listening on the event bus after the test ends. Later tests can then see reactions from screens they never opened. Separately, the test that flips the "login" preference to false and taps buy again can act on stale state. Every test should run against only the screens it opened itself, so results are reliable and do not depend on test order.

Right now openCart() signs in, sets App.count from the cart size and calls launch<CartActivity>().get(). It then keeps only the activity and drops the controller, so the activity is never paused, stopped or destroyed. If CartActivity registers a bus receiver while it is alive and unregisters it in a later lifecycle step, which is probably the case, then every cart a test opens keeps receiving events for the rest of the run. That can make toasts, started activities or server calls in a later test come from an earlier test's screen.

The fix is to keep each controller openCart() creates in a list on the test class and drive them all through pause, stop and destroy in a JUnit @After method. I prefer this over closing the activity inside every test because openCart() is the one place they are created, so no test needs to change. Driving the real lifecycle also runs whatever teardown the activity already does, instead of reaching into the bus directly. The list is an instance field, and JUnit builds a new instance per test, so nothing carries over between tests.

In the buy test, the "login" preference is committed as false and the button is clicked again straight away. A click handler probably debounces rapid taps, or the earlier toast or click leaves pending main-looper work. Idling the main looper for a second before the second click lets that settle, so the click really reaches the not-signed-in branch. The test should then still assert that LoginActivity is started and that the checkout stays empty.